The generated GraphQL model classes, such as Asset, ReceiptError and PhotoEdge, still build against our local copies of the response-field, marshaller and null-check helpers. We want them to use the Apollo runtime's API types instead. That way every model speaks the same types as the Apollo library, and the in-house duplicates stop being something models depend on.

Right now Asset imports ResponseField from app.value and takes Marshaller and Utils2 from graphql.query. Its constructor runs __typename, format and url through Utils2.checkNotNull and stores whatever comes back. Its marshaller() method returns a ProfileMarshaller3 that wraps the Asset. The same pattern repeats across the model classes: ReceiptError, ReceiptMe, TiktokIntegration, PhotoEdge, PageInfo7, Edge2/4/5 and Photos. So I'll switch all of them together rather than leave the old and new types mixed.

The move is mechanical. I'll import ResponseField from com.apollographql.apollo.api, and ResponseFieldMarshaller and Utils from its internal package. Then I'll retype marshaller() and call Utils.checkNotNull, keeping the same messages. The null behaviour should not change, because a null format still fails in the constructor. I still need to check that Apollo's checkNotNull returns its argument the way Utils2's does. Photos casts the result, so I'll keep that cast. I also need to confirm that ProfileMarshaller3 and the other marshaller classes implement ResponseFieldMarshaller, or they won't compile. A test should build Asset with a null format and expect "format == null", and it should check that marshaller() writes the same fields as before.